When the app is offline, the "my courses" screen shows an empty list and its counters are never filled in, even though downloaded courses are stored on the device. The offline view should list each stored course once, with the same title, duration, image, progress and status as the online list. The finished, in-progress and pending counts should also be correct. Tapping a card should open the course the same way it does online. This matters because downloading is meant to let users keep studying without a connection.

Right now `consultCourses` has an empty body, so offline nothing reaches `listMyCourses` and the counter text views stay blank. The click handler indexes `listMyCourses` by adapter position and passes the course id under the key "idCurso". The screens that open courses probably read "idEvent", which is the name the local schema uses, so I need to check the receiver and switch the key to "idEvent".

I'll fill `consultCourses` from the local "eventos" table with a readable database. I'll request idEvent, nombre, icono, color, duracion, disponibles and completados, grouped by idEvent so each event gives one card, and ordered by idEvent so the list order stays stable. Progress must be `getProgress(completados, disponibles)`, with the argument order written out deliberately, since the catalogue offline path mixes up these indexes just as easily. `getStatusContador` probably updates `coursesFinish`, `coursesProgress` and `coursesPend`, so I set the four counters after the loop. The total comes from the cursor count. The image column holds only a path, so I prefix the course image host to build the full URL that `Courses` expects. Color is passed along even though nothing reads it. Afterwards I notify the adapter and close the cursor and the database.

Edge cases: an empty table should give a count of zero and an empty list, not a crash. Duplicate event rows must still produce only one card per event. A test should check that a populated "eventos" table yields one entry per idEvent, with progress based on completados over disponibles and counters that match the statuses. It should also check that the extra sent on tap is "idEvent".